The enum that says whether playback runs on ExoPlayer or VLC is called PlayerEngine in some places, but the project wants it known by a single consistent name. Every use should refer to it under that one name, so the toggle, reset and fallback code all agree and keep compiling.

In ResetPlayerAction the playerTypeState holds the current engine. The reset flips it: if the value is VLC_PLAYER it becomes EXO_PLAYER, and anything else becomes VLC_PLAYER. It then clears errorState, resets the attempt count through PlayerScreenKt.setAttemptCount and sets indexState to 0. That logic is right. Only the type name it uses, PlayerEngine, is going away. Once the enum is renamed to PlayerType, this comparison and both constants have to use the new name or the file stops compiling.

I keep it a straight rename with no change in behaviour, and null still maps to VLC_PLAYER. The same edit runs through ExoPlayerEventListener, ComposePlayerInitContinuation, PlayerSwitchAction, StateSetterAction and VlcToggleLabel: field types, constructor parameters, casts, and the VLC_PLAYER target passed to switchPlayerEngine. Other references probably exist too and need a project-wide search. A test should check that a reset from VLC_PLAYER gives EXO_PLAYER, and that a reset from EXO_PLAYER or null gives VLC_PLAYER.